When the address-ID lookup for cities (type "3") or counties (type "4") gets a response without a results list, the query thread fails instead of finding nothing. Such a response should leave the result unset, just as a lookup with no match does.

For types "3" and "4" the thread parses the response with JsonUtil.fromJson into Results<CityId> or Results<CountyId>. Whenever key is non-null it then iterates rest.results. If the service returns JSON with no results array, or an explicit null for it, rest.results is null. The for-each loop then throws a NullPointerException, so the lookup crashes rather than yielding no match. The existing comment already says a null key skips matching and leaves the result null. A missing list should do the same.

The smallest fix is to add rest.results != null to the existing key guard for both branches. That skips the loop and keeps the empty-key and exact-cityId matching rules unchanged when a list is present. I am not handling a null rest itself, which fromJson would probably return for an empty body. That case is separate and needs a look.

Tests should cover cities and counties: a response with no results field gives a null result and no exception, and a normal response still matches as before.